The activity for real-name authentication uses the bare number 24 in several places to decide whether to use a FileProvider content Uri or a plain file Uri for camera photos, and in the EXIF rotation read. A reader has to know that 24 is Android 7.0 (Nougat). These checks should say what they mean and read the same way as the rest of the codebase, with no change in behaviour on any device.

In RealAuthActivity, three places branch on Build.VERSION.SDK_INT >= 24. The first builds imageUri for the captured image file. takePhoto builds the Uri for sb_choose.jpg. The rotation helper opens an InputStream through getContentResolver() only on that branch and otherwise falls back to new ExifInterface(uri.getPath()). The comment inside that helper already explains that from API 24 the camera Uri is a content Uri, not a file path, so the number carries real meaning. At the call sites it is still just a literal. Build.VERSION_CODES.N is the named constant for API 24, so swapping the literal for it keeps every comparison exactly the same, including the >= direction. Devices on 24 and above still go through FileProvider and the resolver, and older ones still use Uri.fromFile and the path.

I'll keep the three checks inline rather than folding them into one shared helper. They sit in different contexts: a try-with-resources expression, a callback, and a plain method. A helper would change the shape of the code for no gain. The only thing to confirm is that nothing else in this file compares SDK_INT against a bare 24, so the naming is consistent. Because behaviour is unchanged, there is nothing new for a test to pin. Any existing checks around photo capture and rotation on API 23 versus 24 and above should keep passing as they are.